The code has casts that do nothing, such as `(String[])` on a clone of a `String[]` and `(Object)` on an argument that is already an Object. They add noise and trip "redundant cast" compiler warnings. Remove them across the codebase without changing behaviour, so real warnings stand out.

In this file two kinds of cast do nothing. The first is `(String[]) path0.getPath().clone()`: since Java 5, `clone()` on an array returns the array's own type. It only works that way if `getPath()` returns `String[]`, which the cast back to `String[]` does not show, since before Java 5 that cast was needed on any array clone. That is probably the case, because `TableDataPath.clone` is dropping the same cast on `path.clone()`. The second is `(Object) element.getValue()` passed to `Tool.getData` in the case 0 and default branches of the switch. Removing that cast changes nothing only if `getData` has no overload that `element.getValue()`'s static type would match more closely than `Object`. I still need to check the overloads of `Tool.getData` before removing it.

The edits are purely syntactic, and the clone still leaves the original path untouched. It is a broad cleanup, so other files get the same treatment. There I keep any `(Object)` that a ternary needs, such as the "Feature" branch in `LayerTableLens`. A clean compile with no redundant-cast warnings, plus the existing tests passing, is enough verification.